The player search sends the literal text "null" as the surname when the screen is opened without one, so the server gets a search for a player called "null" instead of an unfiltered search. The request also only works if the configured search URL already contains a query string. Searches should send the surname exactly as typed, spaces and accents included, should send no surname at all when none was given, and should work whatever form the search URL has.

Right now getLista builds the request by hand: it takes configuration.getSearch_url(), appends "&apellido=" and then Uri.encode(apellido). The "apellido" extra is optional, and when it is absent the field stays null. Uri.encode(null) returns null, and string concatenation turns that into the four letters "null", so the server filters on that word. Appending with "&" also assumes that the configured URL already has a "?" part. A URL without one would produce a broken path rather than a parameter. The encoding itself is fine. The problems are the null case and the hard-coded separator.

Adding a null check and picking "?" or "&" myself would repeat what the HTTP library already does. So I will put the surname into a RequestParams object and call the client.get overload that takes the URL and the params. As far as I know, loopj's RequestParams skips a put whose value is null, so a missing surname sends no parameter. The client also decides how to join the query string to the base URL, probably by checking whether a "?" is already there. Uri and its import are then unused and can go, and the comment about the optional extra needs updating.

The Log.e call will now log only the base URL without the surname, which is acceptable. I should also check how the server treats a missing apellido compared with an empty one. A test should check three things: no apellido parameter is sent when the extra is absent, a surname with spaces or accents arrives decoded exactly as typed, and a search URL with and without an existing query string both give a valid request.